A span iterator misbehaves in two cases. A copy made from an existing iterator inherits the original's cursor instead of starting its own iteration. A span that collapses to a single slot keeps a stale current value. Copies should iterate independently from the start, and a single-slot span should report the value of its slot.

Today the copy constructor of SpanIterator carries over firstSlot, firstPos, endPos and currentValue, but it never sets cursor. So a copy either starts with a fresh default cursor that close() would not have produced, or its state depends on the original. The copy should behave as if it had just been closed and reopened. I make the constructor place the cursor the same way close() does. close() itself also needs a fix: it sets the cursor to firstSlot - 1 whenever firstSlot > -1. When firstPos equals endPos, as it does once the span collapses to a single slot, the cursor should go to 0 as it does when there is no first slot. I add that condition to both places so they stay in step.

In the branch that collapses the span to one slot (lastSlot = firstSlot, endPos = firstPos), currentValue still holds whatever it held before. I resolve it from table.getRecord(firstSlot) using style, so the value matches the slot.

Tests should check three things. A copy taken mid-iteration must still walk the whole span. An empty span must leave the cursor at 0 after close(). A span that collapses to one slot must report that slot's value.